The popular-courses header view on the pocket home page is tied to framework-level plugin plumbing: it imports `PocketPlugin` from the framework package. It also depends on the picture adapter passing a click position. The pocket module should own its own plugin context. The view must keep working when the adapter's click callback no longer supplies a position. Click analytics should still report which picture was tapped.

Today `PocketPopularView` imports `PocketPlugin` from `com.iflytek.elpmobile.framework.plugin.pocket`. The pocket module now keeps that class under its own storage package, `com.iflytek.elpmobile.pocket.storage`. Storage helpers such as `UserCacheUtils` already reach the context through a `PocketPlugin`, so I point this view at the pocket-owned one too. Separately, `PopularPocketPictureAdapter.OnPictureItemListener.onPictureClick` is changing to pass only the `HomeCourseInfo.Picture`. My anonymous listener must match that signature or it won't compile. `PocketLogUtils.onPopularPictureClick` still needs an index, though.

I could keep a position parameter in the adapter, but the view already holds `mPopularInfo`, whose `pictures` is the same list it hands the adapter. So I derive the index with `mPopularInfo.pictures.indexOf(picture)` and fall back to -1 when `mPopularInfo` or its `pictures` is null. An unknown picture also yields -1 from `indexOf`. The existing null check before `openUrl` stays, and logging still runs first.

A test should click a picture and assert that the logged position equals its list index. Another case should cover a null `mPopularInfo` and expect -1. Other callers of the old interface or the old import probably need the same update.